The SDK config test checks the ranking settings and picture URLs but never checks the report reasons the server sends in conf0. Without that check, a broken or missing report list would go unnoticed. Add an assertion that the reasons come through as expected.

The config test already fetches ObtaVan.getSdkConfig(activity). It binds conf3 into RankConfigModel entries and checks that the first unit is "米". It also checks that the "pic1" value in conf2 starts with server.baseUrl(). Nothing reads conf0. The report reasons probably live there under a "report" key, so the list users pick from when reporting is untested. I will reuse the same approach as for ranks. I pull the "report" string with JsonUtils.getValue, bind it with JsonUtils.bindDataList into ReportModel, and import that model.

The assertion is that the entry at index 1 is named "广告骚扰". It has to be index 1 because the test server probably has something else at index 0, and I still need to confirm the test server's fixture order. Checking a name at a fixed position pins down both that parsing into ReportModel works and that the order is kept. A plain non-empty check would catch neither.